The study-contents screen is wired to a view contract that belongs to another screen. StudyContentsPresenter, its DI factory and StudyContentsFragment all use StepEmptyView instead of a contract of their own. Several other presenters in the test module have the same problem, such as plan first step, plan third step and test level. This makes it hard to tell which screen a view interface serves. Changing one screen's contract could also break an unrelated one. Each of these screens should use a view contract named for it.

The StudyContentsPresenterFactory currently types its view provider as Provider<StepEmptyView>. The same type appears in its constructor, in create and in newInstance. newInstance just passes the model and view into the StudyContentsPresenter constructor, and the four injected fields stay unset until the injector setters run. The presenter extends BasePresenter<TestPaperModel, StepEmptyView>, and StudyContentsFragment implements StepEmptyView. The view name has nothing to do with study contents, which suggests the contracts were shared or mixed up across screens. The same pattern shows in the PlanFirstStep factory (BaseEmptyView), the PlanThirdStep factory (TestLevelEmptyView) and the TestLevel factory (RecordEmptyView).

My fix gives each screen its own contract: StudyContentsView, PlanFirstStepView, PlanThirdStepView and TestLevelView. I then change the generic parameter everywhere it flows. That covers the presenter's superclass, its constructor, the fragment's implements clause, and all of the factory's signatures. I am not moving methods between interfaces here. The new contracts probably need to declare whatever the old ones offered that these screens actually use, and I still need to check that.

The factory has to stay consistent with the presenter constructor, or the injection graph will not compile. The Dagger modules and components that bind the view also need a look, probably StudyContentsComponent and StudyContentsFragmentComponent. They must provide the new type rather than the old one. The model types and the remaining providers stay as they are. A good test is that the project compiles with the component graph resolved. Beyond that, newInstance should build a presenter from a TestPaperModel and a StudyContentsView without touching the injected fields.